Some dialogs, including the Wi-Fi reward dialog, refer to the novice-task state as `AppState` and switch ad suppression by assigning `suppressAds` as a true/false property. That form does not resolve against `FirstTaskStore` today, so those callers break. Both spellings should work and share one suppression state.

Right now `FirstTaskStore` is a singleton object. It keeps a private `suppressed` flag, reads it back through `isAdsSuppressed()`, and probably changes it only through the `suppressAds` and `unsuppressAds` calls. The failing callers use a different name for the object and a property form for the flag. I could rewrite every one of those call sites, but other files are already changing in this pass and the names read naturally. So I'd rather add a typealias `AppState` for the object and a `suppressAds` Boolean property. Its getter returns `suppressed` and its setter writes it. No second flag gets created, so the existing functions and the property can never disagree.

One edge case needs checking. A property and a function named `suppressAds` should be able to live side by side, since the JVM getter and setter are named `getSuppressAds` and `setSuppressAds`. I still need to confirm this compiles next to the existing function signature. A test should assign `AppState.suppressAds = true` and check that `isAdsSuppressed()` reports true. It should then call `unsuppressAds()` and check that the property reads false.